In the Medline lookup fallback, the alternate code value is copied into a redundant local variable before the null check and before the call to `handleAlternateCode`. This adds noise without changing behavior. Tidy it so the branch reads directly in terms of the existing value, keeping behavior identical.

When the primary lookup falls through, the else branch copies `altCodeValue` into `altCodeText` and then uses only the copy. If it is null, the listener gets the default MedlinePlus page through `showDefaultMedlineWeb` with `HMContext.PORTAL_RESOURCE_URL`. Otherwise `handleAlternateCode` runs with `altCodeStandard`, the text, `codeSystem` and a `UrlListener` whose `onSuccess` forwards the title and url to `onShowMedlineWeb`. The alias is never reassigned or transformed, so it only makes the reader check that the two names mean the same thing.

I will drop the alias and use `altCodeValue` directly in both the null check and the `handleAlternateCode` call. If `altCodeValue` is captured by an anonymous class elsewhere it probably already needs to be effectively final, so that still needs a look. Nothing else in the file should need to change. A test should confirm two things: a null alternate value still routes to the default page, and a non-null value is passed unchanged to the alternate-code lookup.